The mood calendar fragment has accumulated small readability problems that make it harder to maintain. Local names like `c` and `d` say nothing about what they hold. A variable called `shortAnimTime` actually holds the long animation duration. `findViewById` results are cast to types the compiler already infers. `onCreateView` stores the inflated view in a temporary only to return it. Please tidy these up so that names match meaning and redundant noise is gone, with no change in behaviour. The same cleanup is being applied across the other fragments.

Today `MoodFragment` starts its event query in `onAttach`. It takes `Calendar.getInstance()` into `c`, builds a `GregorianCalendar` `d` at midnight of the current day, moves `d` back 90 days, and uses its millis as `from`. `until` comes from `System.currentTimeMillis()`. The logic is fine, but `c` and `d` force the reader to work out that one is "now" and the other is the start day of the window. I want names like `now` and `fromDay`, so the comment above ("midnight 90 days ago up to the present moment") lines up with the code. The arithmetic, the 90-day offset, the event type "1011" and the limit of 10 all stay exactly as they are.

The misleading one is in `showContentOrLoadingIndicator`. The local `shortAnimTime` reads `android.R.integer.config_longAnimTime`, and a comment even apologises that the name is wrong. I could switch the resource to `config_shortAnimTime` so the name becomes true, but that would change how fast the fade looks to the user, and this task is about clarity, not behaviour. So I rename the variable to `longAnimTime`, keep it on both `setDuration` calls, and trim the comment so it no longer needs to excuse the name.

The casts on `findViewById` in `loadData` and in the no-data path are redundant. With the generic `<T extends View> T findViewById` signature the target type is inferred, so `TextView`, `ImageButton`, `CalendarChartView`, `LinearLayout` and `FrameLayout` can drop their casts. This depends on the project compiling against a support or platform version that has the generic signature. The other fragments receive the same treatment, which suggests it does, but a build confirms it either way. In `onCreateView` I return the inflate result directly instead of holding it in `rootView`. `setHasOptionsMenu(true)` and the super call still run first, so nothing about ordering changes.

Edge cases are mostly about not breaking anything by accident. The calendar computation is subtle: `fromDay` must still be built from year, month and day alone, so it sits at local midnight, and `add(DAY_OF_MONTH, -90)` must still apply to that object, not to `now`. The `getView()` calls in `loadData` and the no-data path still sit inside the existing try blocks that catch `Exception` and log with Timber. The subscription may deliver before the view exists, and that behaviour is unchanged. Dropping the casts doesn't weaken anything: a wrong-typed view would still throw `ClassCastException` at the assignment.

Beyond this file, the same patterns appear in `SummaryFragment`, `AppLimitFragment` and `AppFilterFragment`. Those get cast removal too, plus a few renames such as `tv2` to `greetingIcon` and `unlocksText2` to `unlocksText`. In the AppLimit and AppFilter listeners, the `mContentView` alias for `toHide` can go away, with `toHide` referenced directly, assuming `toHide` is effectively final there, which the compiler will check. `AppFilterFragment` also has a fully qualified adapter type that can use the plain name, provided the import is present. Other files may carry similar leftovers and still need a look.

Since behaviour must not move, a test should pin down what the refactor could plausibly disturb. The query window start should equal local midnight 90 days before today, and the end should be the current time. Both views in the loading indicator should animate with the platform long animation duration, and the loading view should end up gone after its fade. Beyond that, a clean compile and a manual check that the mood calendar still loads, pages months and shows the no-data layout are enough.